In the share-coupon screen, the view lookups for the title, the coupon text and the two share buttons still cast the result of findViewById by hand. With current SDK levels those casts are redundant and produce lint warnings and clutter. The lookups should be cleaned up with no change in behaviour.

Right now onCreateView casts every findViewById result explicitly: the title TextView comes from the host activity, and tv_coupon, btn_share and btn_share2 come from the inflated mView. Now that findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant noise that lint flags. I will drop the casts and leave the lookups exactly as they are. I am not switching to view binding or any other lookup approach. That would be a larger refactor and would reach into the layout setup, which this cleanup does not need.

Behaviour does not change. A wrong view type would now fail at the assignment with a ClassCastException instead of at the explicit cast, which is effectively the same. The activity still has to contain fragment_title. GetShareCoupon still starts before the buttons are looked up, and I leave that ordering alone. Nothing else needs to change. No new test is warranted, though the screen should still open and the share buttons should still respond.